Three Robolectric test classes (the item editor, crop-and-colours and main editor tests) each carry their own private copy of the same recursive helper that digs the first RecyclerView out of a fragment's or activity's view tree. In the item editor test it even goes by a different name. The copies are identical in behaviour, so any fix or tweak has to be made three times and can drift. I want one shared helper that all the tests use, with the same behaviour as today, so future tests can reuse it instead of pasting a fourth copy.

Today each of these test classes defines a private static method that takes a View and returns a RecyclerView. If the view itself is a RecyclerView it returns it. If it is a ViewGroup it walks the children in index order and recurses, returning the first non-null hit. Otherwise it returns null. The item editor test calls it `list`; the crop-and-colours and main editor tests call it `findList`. The bodies are the same line for line. The item editor test uses it a lot: for the bones gallery, the slots fragment, the open-item fragment on the landing screen, the main screen's items chooser and the templates container.

The problem is plain duplication in test code. Nothing is broken, but three copies of a tree-walking helper is a maintenance trap. There is already a shared test helper class, `Fixtures`, in `com.renlario.stickman`. It is final and full of static setup helpers such as resetting the EventBus default instance. The item editor test already references `Fixtures.customItem`, so the tests already depend on it, and it is the natural home.

I'll add a public static `findList(View)` to `Fixtures` with the same body and a one-line doc comment: the first RecyclerView under v, or null. `Fixtures` then needs imports for RecyclerView (the support v7 one, matching what the tests use), View and ViewGroup. In each test class I delete the private copy and add a static import of `Fixtures.findList`. For the crop and main editor tests that is all, because their call sites already use that name. The item editor test's `list(...)` calls have to be renamed to `findList(...)`. I'm choosing the `findList` name over `list` because two of the three classes already use it, and because a bare `list` in a shared fixture class is too vague and easily shadowed by local variables. The item editor test's `row(RecyclerView list, String text)` parameter is an example. A private copy left in a class would shadow the static import, so every copy has to go.

One alternative is a small base test class that the three extend. But these tests probably have their own runner and setup annotations, and inheritance for one helper is heavier than a static import. Another is a Robolectric or Espresso view-matching utility, but that would change the semantics. The current depth-first, first-match behaviour is what the call sites rely on when they do `getChildAt(0)` on the result, so I keep it exactly.

The behaviour stays the same on the edge cases. The null return when no RecyclerView exists is kept, and so is the order: depth-first in child index order, so nested lists resolve to the outermost-first match as before. After deleting the helpers I should check whether View and ViewGroup imports are still used in each test class. The item editor test still uses View elsewhere, for example in the locked-template loop, but ViewGroup usage in each file needs a look so I don't leave unused imports behind. RecyclerView is still referenced directly in the item editor test for local variables and `row`.

No new test is needed for a pure move. The existing tests cover it through every call site: the gallery click that launches FingerPaint with the "new_picture" action, the slot naming dialog, reopening a saved item from the landing screen, and picking "Stickman" then "Custom" in the main chooser. If those still compile and pass unchanged apart from the rename, the shared helper behaves as the three copies did.